The join-room dialog opened from a dynamic link calls DialogFragment members through short, unclear names: U0 for style setup, a bare field l for the dialog, J() on the fragment manager, and R0(false, false) to close. This makes the code hard to read and maintain. The dialog should use the standard, readable DialogFragment and FragmentManager API, with the same look and the same close behaviour on cancel and join.

JoinRoomDialogFromDynamicLink is a DialogFragment. In onCreate it calls U0 with the fullscreen style. In onCreateView it reaches the dialog window through the field l to drop the title and set the dim amount to 0.75. Both the cross button and the join button first notify the listener. They then close the dialog with R0(false, false), but only when getFragmentManager() is non-null and J() is false. The obvious reading is that U0 sets a normal style, l is the dialog, J() reports whether state is saved, and R0(false, false) is a plain dismiss. So I'll use setStyle(STYLE_NORMAL, …), getDialog(), isStateSaved() and dismiss().

I'll keep the null check on the fragment manager and the state-saved guard, so closing is still skipped once state is saved. I'm not changing behaviour, only naming. getDialog() is assumed non-null in onCreateView, as the current code assumes for l. ChatBlockDialog, BlitzModeTimeDialog, InviteFriendsPopup and PlayWithSmartBotsDialog use the same pattern, so they should get the same renames to keep things consistent, and any remaining uses elsewhere still need a look. A test should check three things: each button calls onResponse (null on cancel, the room code on join), the dialog dismisses while the manager is usable, and it stays open without error after state is saved.